Across the app, several activities open their shared preferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private access. We want every such call to state its access mode explicitly so the intent is obvious and reviews are easier.

In SchedServ, both the vehicle-profile lookup (the code that reads the "preference" JSON before decrypting it) and doesVehicleProfileExist call getSharedPreferences with the mode 0. That value equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability. A bare 0 reads like a magic number, and it makes it harder to check that nothing is opened world-readable. I'll replace it with MODE_PRIVATE. It is inherited through Activity, so it needs no import or qualifier. Because the value is the same, I won't touch any existing preference files or add any migration.

The same pattern appears in ScheduleAService, Eula (the "Push" preferences) and WhereAmI (the dealer radius), so I'll change those at the same time to keep things consistent. Any other calls that still pass 0 need a search. No behaviour changes, so a test would only need to confirm that the vehicle profile data written earlier still reads back as before.